The dashboard tile widgets load their icons through the Picasso downloader with calls whose single-letter method names (`a`, `d`) are unclear. Nobody can tell what each step does, so this code is hard to read and review. The calls should use Picasso's readable method names, with each icon shown exactly as today.

In `WidgetEventsDash`, the indexed-icon path looks up the `icon` view. If the view exists, it passes `IHMain.dashIcon(iconIdx, 0)` to `getDashIconsPicassoDownloader()` and chains `.a(...).d().a(iv)`. The URI path does the same, but only when the view exists and `iconIdx == 0`. From the chain's shape, I read it as load the source, skip the fade-in, then put it into the view. I'll write that as `load(...).noFade().into(iv)` so nothing changes in behaviour. I'll check the library version to confirm those names line up with the old calls.

The same chain appears in `WidgetStationDash`, `WidgetParkingDash`, `WidgetShutterDash4`, the virtual, variables, link and open-data widgets. All of them need the same rename. A shared helper is tempting, but the guards differ too much. Some widgets clear the drawable on a null URI, the shutter tile fills three views, and this file passes the URI with no null check. So I'll keep each call site as it is and only rename the calls. A test should check that the icon is loaded with no fade, that non-zero indices are ignored, and that a missing view is tolerated.